The Robolectric tests for the me tab and pet screens cannot easily check what a dialog says. Screens such as adding a pet put messages in Material dialogs, and each test would have to dig the text out by itself. The shared test helpers should offer one way to read the content of the dialog shown last, and fail clearly when no dialog is up.

The Profiles helper class already gathers test utilities for the me tab, profile and pet jobs, such as frame(), which idles the main looper for 50 ms, and helpers for clicking text and picking pictures. The new AddPetActivityTest is probably going to assert on dialog messages, for example when the birthday picker refuses a date. Right now there is no shared way to get at a dialog's text, so each test would repeat the Robolectric lookup and the cast.

I will add a static helper that takes ShadowDialog.getLatestDialog(). It asserts the dialog is a MaterialDialog that is showing and returns the text of its content view. Putting the instanceof check and isShowing into one assertTrue with the message "no dialog" covers three cases. A null dialog fails the instanceof. A plain Dialog fails too. A dialog that was already dismissed also fails, rather than letting a stale message slip through. I have to import Dialog, MaterialDialog and ShadowDialog. Tests that use it should open a dialog and check its exact text, and check that the helper fails when nothing is showing.